The itinerary segments adapter no longer compiles. The generated view binding it uses for the itinerary steps layout has been renamed, and the ids of the "after" arrow and the traffic-info icon have changed. The adapter has to build again while still showing those icons as it does today.

Right now ItinerarySegmentsAdapter imports ViewItinerariesStepsBinding. In onBind it turns stepAfterIcon on for every segment except the last (position < itemCount - 1). On the last segment it makes hasTrafficInfoIcon visible if any item's line has non-empty trafficInfo. The layout has changed since then: the generated class is now ItineraryStepsViewBinding, and the two views are itineraryStepAfter and ivHasInfoTraffic. ItineraryGroupsAdapter has the same problem with its binding and its station name view.

I'm going to import the new class under the old name with an import alias. That keeps the holder type and every use of ViewItinerariesStepsBinding the same, and I avoid renaming it throughout the file. Then I only need to point the two property accesses at the new ids. The logic does not change. It still sets the traffic icon to VISIBLE and never back to GONE, so I'm not touching that. A test should check that the arrow is hidden only on the final cell and that the traffic icon shows when any segment carries traffic info.